When a contract is selected on the explore screen, the relationship manager's mobile number from the contract list is saved under a preference that appears to have no reader, so the number probably never reaches the screens that need it. Alongside this, the preferences class carries setters for member auth, product identifier and RM mobile number that seem to be write-only leftovers. The contract's RMMobileNum should be stored where the rest of the app looks for that phone number, and the unused preference entries should go so nobody writes to them by mistake again.

Right now AppPreferences has setMemberAuth, setProductIdentifier and setRmMobileNumber, each backed by its own key constant (MEMBER_AUTH, PRODUCT_IDENTIFIER, RM_MOBILE_NUMBER). Each setter does the same thing: log, put the string into the shared preferences editor, apply, and log an error if anything throws. I see no matching getters for these keys next to the setters, so the values are probably written and never read. In ExploreFragment the contract-selection handler calls setRmMobileNumber with RMMobileNum, which means that number probably goes nowhere useful.

The cause seems to be that the RM number was given its own key while the code that consumes it reads from the member-phone-res preference. The fix I want is to have ExploreFragment write RMMobileNum through setMemberPhoneRes instead. I could instead add a getter for RM_MOBILE_NUMBER and change the readers to use it. But that keeps two keys for one value and means touching every consumer. Writing into the key the readers already use is the smaller change. Once nothing calls the three setters, I delete them and their constants rather than leave dead API behind.

Before deleting anything I need a project-wide search for setMemberAuth, setProductIdentifier, setRmMobileNumber and the three key strings. Any other caller would break the build. Any code that reads the raw key strings directly would silently lose data. I also want to confirm that setMemberPhoneRes is really what the reservation or contact screens read, and that nothing else overwrites it later in the same flow. The selection branch only writes when the contract entry at that position is non-null, so the null case keeps whatever value was there before. That behaviour stays as it is. Values that old installs already saved under the removed keys will stay in storage, unread. That does no harm, but it might be worth clearing them eventually.

A test should select a contract whose RMMobileNum is known and then check that the member-phone-res preference holds that value. A second check should confirm that the member phone preference still holds memberMobileNumber, so the two phone fields do not get mixed up.